In the audio playback screen, when the news item is loaded again (for example after a refresh), the spinning cover animation and the audio track are set up anew, but the previous ones are not cleaned up. The old rotation and the old song entry with its listener linger on. Separately, the elapsed and total time labels are wrong for long audio: anything of an hour or more shows only the minute and second parts. Reloading should leave one animation and one track, and long durations should show correctly.

When the detail data arrives, the handler creates a fresh ObjectAnimator that rotates playAudio_broadcastHead and assigns it to mAnimator. It never touches the animator already held there, so a second load leaves the old infinite animator still running on the same view. The same path builds a new SongInfo for StarrySky every time and drops the reference to the old one. The old song probably stays in the playlist, and its player event listener stays registered. Before reassigning, I cancel any existing mAnimator. If songInfo is not null, I call StarrySky.with().removeSongInfo and removePlayerEventListener with the old songId. I clean up in place rather than guarding against a second load, because a refresh should still rebuild from the new data. Whether removePlayerEventListener matches listeners by song id, as this call assumes, still needs a look at how the listener is added.

timeTransverter turns the millisecond value into a Date and reads Calendar.SECOND and Calendar.MINUTE. MINUTE wraps at 60, so m can never reach 60 and the m >= 60 branch that computes hours is dead. The calendar is also in the local time zone, so non-whole-hour offsets could skew the minutes. I compute s as duration / 1000 % 60 and m as duration / 60000. The existing h = m / 60 and m % 60 then work, giving "hh:mm:ss" from one hour on. The unused calendar setup can stay for now.

Tests should pin 65000 ms to "01:05", 0 to "00:00", and 3725000 ms to "01:02:05".